The registration countdown helper still uses RegistFragment's old member names, `codeButton` and `handler`. The fragment now calls these `getCodeButton` and `countdownHandler`, so the helper no longer compiles against it. The send-code countdown on the registration screen has to build and run again.

CountdownHandler drives the 60-second cooldown on the registration screen's send-code button. On each message it turns the button text white. If `countdown` is above zero it decrements it, shows it in parentheses, and sends itself another message after 1000 ms. Otherwise it resets `countdown` to 60 and restores the label "发送验证码". It reaches into RegistFragment through `codeButton` and `handler`, and those names no longer match the fragment's fields, which are now `getCodeButton` and `countdownHandler`. The fix is only to point at the new names; the countdown logic itself does not change.

CountdownTick uses the same fragment and needs the same renaming, and RegistPhoneWatcher needs its `sendCodeButton` pointed at `getCodeButton`. The password-reset counterparts have their own activity field names (`getCodeButton`, `handler`), so I must not mix those up with the fragment's. I can't trust a stale reference as a guide, so the build is the check. A test should confirm the text ticks down once per second, resets to 60 with the original label at zero, and keeps rescheduling through `countdownHandler`.